The photo gallery content activity has collected redundant code. Asset paths and the media-store selection string are built with long StringBuilder chains. In the options menu, the share item's show-as-action flag is set twice inside a null check nested in the same null check. uniqueFileUri keeps a throwaway local variable. The wallpaper receiver has an empty private constructor and reaches the outer flag through a fully qualified outer-class reference. Please tidy this so it reads plainly and matches the cleanup going into the sibling gallery activities, with no change to what the screen does.

Right now this activity builds the asset path for a photo in two places. getPhotoUri-style code assigns photoUri, and the pager adapter's getItem builds fileName. Both chain StringBuilder appends of the gallery folder prefix, "gallery_3", a slash and the file name from the array. The query that looks up an image id in the external media store also builds its selection with a StringBuilder around Images.Media.DATA and "=? ". None of this needs a builder. Plain string concatenation gives the same string, and the compiler handles it just as well. So I'll rewrite each of these as a single concatenation expression with the same pieces in the same order, which guarantees identical paths and the same selection text.

In onCreateOptionsMenu the share item is checked for null and given SHOW_AS_ACTION_ALWAYS. Then it is checked for null again in a nested block, given the same flag a second time, and given its icon. The inner check can never fail once the outer one has passed, and the repeated flag does nothing. I'll collapse this so that inside the single null check the flag is set once and then the icon is set. The order of effects stays the same for the item, and the behaviour when menu.add returns null stays the same too: nothing happens. The sibling gallery activities carry the same doubled block, and they get the same fix so all the gallery screens stay alike.

uniqueFileUri declares result as null, fills it after the loop, and returns it. I'll drop the variable and return the "file://" + folder + separator + name expression directly. The loop that appends a counter before the extension until a free file name turns up stays as it is. So wallpaper.jpg still leads to wallpaper1.jpg and then wallpaper2.jpg.

The WallpaperChangeReceiver inner class has an explicit empty private constructor. It declares no other constructor, so removing it leaves the default one. The class sits in the activity and is created from the enclosing instance, so construction still works. I should still check that nothing relies on the constructor being private. Inside onReceive the wallpaperPending flag is read and cleared through Photogallery_1607261140_4b98ead037_Content.this. Since the receiver is a non-static inner class and declares no field of that name, the bare name wallpaperPending resolves to the outer field. That keeps the one-toast-per-set logic intact: the toast shows only while the flag is set, and the flag is cleared right after.

I'm deliberately not touching anything that changes logic, such as the bounds and empty-string check around the photo index, the permission flow, or the cursor handling. This is purely a readability pass, and mixing in behaviour changes would make it harder to review. Other gallery activities get matching treatment: fully qualified R references, the ContextCompat import, redundant locals, and the autoboxed Integer.valueOf key. Those are separate files, though, and I won't rely on them here.

There is little new behaviour to test. What a check should pin down is that the asset path for a given index still comes out exactly as the gallery folder, "gallery_3", and the file name joined by slashes, and that an out-of-range or empty entry still yields the empty string. It should also confirm that the share menu item still appears as an action with the share icon, that uniqueFileUri still picks the first free counter-suffixed name, and that a wallpaper set from this screen produces exactly one toast.